In the device-or-board chooser, the confirm filter is fed the chooser's already-committed selection instead of the item the user just picked in the dialog. Acceptance is therefore judged against the wrong device. Confirm should test the user's pending pick against the current selection.

Right now the dialog's onConfirm with a filter set calls filter.accept with two arguments. The first is DeviceOrBoardChooser.this.selectedObject cast to DaughterCard, or null if it isn't one. The second is getSelectedDevice(). Both come from the outer chooser's committed state, so the filter never sees what the user picked in the dialog. It effectively compares the current selection with itself, and the comment above the block even describes this. The candidate should be the dialog's pending choice, which I can read through getChooser().getSelectedObject(). I keep the same instanceof DaughterCard check, with null when it fails, and leave the second argument as the outer chooser's current device.

The no-filter path keeps calling super.onConfirm() once. The comment needs rewording to match the new behavior. I should check that getChooser() really returns the dialog's inner chooser at this point and not the outer one; I'm fairly sure it does. A test should install a filter that records its arguments. It should then pick a different device in the dialog, confirm, and assert that the first argument is the new pick and the second is the previous selection. It should also check that a non-DaughterCard pick arrives as null.